Long-running background work in the IDE gives no sign in the main window that it is still going or how far along it is. The bottom status bar should show the progress of each running background task, updated as the task advances, and the indicator should disappear once the task finishes. This way users can see that work is happening and how much remains.

Today StatusBar is a BorderLayout panel. It holds a message label in the center and, on the east side, a right-aligned FlowLayout panel of cells supplied by the active view. Nothing in it can show background work. I am adding a ProgressTracker that owns a component and puts a JProgressBar into it for each task. It runs the task on a daemon thread, polls the task's state with a Swing Timer, and removes the bar when run() returns, whether normally or with an exception. The bar is removed on the event thread. The status bar only has to supply that component and expose the tracker through getProgressTracker().

A BorderLayout region takes one component, so I can't drop the bars next to the view cells directly. I nest an east panel instead. The progress panel goes in its west slot and the existing cells go in its east slot, which keeps the view cells at the far right, where they sit now. The tracker's constructor is package-private, so the status bar is where one gets created. Callers that start background tasks probably need wiring to it. A test should pin down that a bar named by the task id appears in the bar panel when addTask is called, and that it is gone after run() returns, including when run() throws.